The comment delete confirmation in DeleteMenuItemListener builds its dialog through short, unclear names: builder class `androidx.appcompat.app.b.a`, field writes like `builder.a.f`, and calls like `c`, `b` and `d`. Nobody can tell which button or setting each one is. Switch it to the readable AlertDialog builder API so it stays maintainable, with no change to what users see.

Right now the listener creates `androidx.appcompat.app.b.a` from `anchorView.getContext()`. It assigns the confirm message straight into `builder.a.f`. It wires "lbl.delete" to `ConfirmDeleteClickListener` through `c` and "lbl.cancel" to `CancelDeleteClickListener.INSTANCE` through `b`. It hands the result of `d()` to `ThemeUtils.styleDialogButtons`. By how they are used, `c` is probably the positive button, `b` the negative button, and `d` builds and shows the dialog, which is why its result gets styled. I map these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I keep the calls as separate statements instead of chaining them, so the structure matches today's code. The same rename is happening in other dialog sites, so every reference to the `b` types needs to move together, including fields and constructor parameters that hold dialogs. `styleDialogButtons` probably needs its parameter type checked against `AlertDialog`. A test should check four things: the message text, that only the delete button calls the handler, that cancel deletes nothing, and that the menu click still returns true.